The manual station search lists nearby stations by distance but shows none of their air-quality readings. Each station in that nearby list should come back with its AQI, so users can compare the stations near a place they pick without opening each one.

Right now `getNearbyStations` in `ApiService` asks the stations/nearby endpoint for stations sorted by distance from a longitude and latitude. It decodes them as `List<AqiStation>`, and that type evidently does not carry the reading a picked-place search should show. The screen load that calls this endpoint needs each station's AQI next to it. So the simplest fix is to change the declared return type to `List<Pollution>`, which the rest of the app already uses for station readings. That is better than adding a second endpoint or fetching each station's reading afterwards. Once nothing here uses `AqiStation`, its import goes, and the comment should say that the list includes the AQI.

Every caller now receives `Pollution` objects, so anything that reads fields specific to `AqiStation` needs a look, probably in the search view model and any adapters. Whatever stands in for the API in tests must return JSON that fits the `Pollution` shape. A test should check that loading nearby stations for a location emits LOADING, then a success holding the stations in distance order with their AQI. It should also emit ERROR with the exception's message, or a fixed fallback text if that message is null.